The account SDK's top-level config forwards several options to the core config builder: sub-login, auto-refresh of login state, the agreement check, debug, the WeChat app id and whether the one-click login SDK initialises at startup. The core config has no way to take most of these. It also never keeps the sub-login, auto-refresh and agreement-check choices, so later code cannot read them. The core config should accept all of these options under the names the top-level config already uses, and expose the three flags. The agreement check should stay on unless a host turns it off.

The top-level config's initCoreConfig chains setNeedSubLogin, setNeedAutoRefresh, setDebug, setNeedCoreCheck and setNeedAgreementCheck onto ACCoreConfig.Builder. It now passes builder.debug to setDebug instead of a hard false. The new WeChatLoginHelper registers with WeChat using ACCoreConfig.getInstance().getAppKey() as the app id. ACCoreConfig.Builder already has setAppKey, setDebugEnabled and setAutoInit, but it has nothing to hold sub-login, auto-refresh or agreement-check. The config object has no fields or getters for them either.

Three of the incoming options already mean the same thing as existing settings. The WeChat app id is the app key, debug is debugEnabled, and "core check" is autoInit, meaning the one-click SDK is initialised at startup. So setWxAppId, setDebug and setNeedCoreCheck simply delegate to those setters. I do not add parallel fields, because two sources for the same value could disagree, and WeChatLoginHelper depends on the app key being the WeChat id. The other three flags are new state. They become primitive booleans on both the builder and the config, copied across in applyConfig next to loginCheck. I add getters isNeedSubLogin, isNeedAutoRefresh and isNeedAgreementCheck. needAgreementCheck defaults to true on both sides, so a builder that never sets it keeps the check on; the other two default to false.

Because the flags are plain booleans and not Boolean like loginCheck, "unset" cannot be told apart from a chosen value. That is fine here, since each has a clear default. The code that should act on the three flags still needs a look to make sure it reads them.

A test should build a config with nothing set and check the defaults: sub-login false, auto-refresh false, agreement check true. It should check that explicit values come through build. It should also check that setWxAppId shows up through getAppKey, and that setDebug and setNeedCoreCheck change the same values as setDebugEnabled and setAutoInit.